The shared base activity's lifecycle and back-handling hooks have been renamed, but the brush settings screen still overrides the old ones. Its @Override methods no longer match anything, so the screen either fails to compile or its listeners, back handling and close animation are silently skipped. The screen should work as before: controls respond, back closes it with the slide-right animation, and unchanged settings close without saving.

Right now the screen overrides bindListeners to attach the age seek bar, back icon and save handlers. It overrides finishWithTransition to call super, then finishAfterTransition and the slide_enter_right/slide_exit_left pending transition. It also returns true from isSwipeBackEnabled. The back icon and the "nothing changed" branch of save both call finishWithTransition directly. The base class probably now exposes setupNetworkBarClick, onBackIntercepted and interceptBackPress in their place. Since the match screen is moving to the same names, I'll rename the overrides and both direct calls to match rather than keep old-name shims in the base. The close sequence stays exactly as it is, super first and then the transition.

One thing needs a look. Some screens move their listener setup to initEvents, while this one and the match screen go to setupNetworkBarClick. I need to confirm the base class calls that hook after the binding is inflated, and calls it only once. Otherwise the seek bar and buttons would end up unbound or bound twice. A test should check three things. The back icon and the system back press, with interceptBackPress returning true, both end in onBackIntercepted and play the slide animation. Saving with unchanged age, distance and type values closes without a request. A changed value still takes the save path.